If the customer switches apps or leaves the screen while a driver rating is being sent, the server response arrives after the screen has stopped. The rating dialog should still close cleanly, with no crash. The app should keep working as it does in the foreground.

Today the RatingDailog's onResponse callback runs without checking whether the fragment is still attached. It calls MyDialogs.INSTANCE.dismissLoader(getActivity()) and then, when the status is 1, calls dismiss(). If the activity has been stopped, its state is already saved, so dismiss() probably throws an IllegalStateException. If the fragment is detached, getActivity() is null and the loader call breaks. The onFailure path already returns early when getActivity() is null. I want onResponse to do the same, and I want the status-1 path to use dismissAllowingStateLoss(). Closing the dialog is the intended outcome anyway, so losing that transaction on state restore is harmless. Non-1 statuses still leave the dialog open for a retry.

CancelOrderDialog has the same pattern in both callbacks and needs the same guard and dismiss change. The tests should pause and stop the tracking activity right after the rating is sent. They should then assert that the rating reaches the server, that the dialog ends up not added, and that the thank-you toast appears. A cancel test that destroys the home screen mid-request should confirm the dialog is gone without a crash.